The serialization output methods have misleading names. writeInt starts an array, writeLong writes a date, writeIndex writes a header or body count, and writeRecordSet, endRecordSet and endList bracket an AMF envelope and its body. Rename them after what they actually do, across every formatter and caller, so the format code is readable and harder to misuse.

Right now SerializationOutput names its methods after the argument type, not the meaning. In AMFFormatter, writeInt emits the 0x0A strict-array marker, a u32 length, and bumps objectCount. writeLong emits the 0x0B date marker, an f64 and a zero u16 time zone. writeIndex is just a u16 count. writeRecordSet is empty here, and the JSON and WOLF formatters throw from it. So a call like writeInt(length) in ObjectArrayWriter reads as writing a number when it actually opens an array. I'll rename by meaning: beginArray, writeDate, writeCount, beginEnvelope and endEnvelope, and endBody in place of endList.

Behaviour doesn't change; only names and parameter names move. Every override has to be renamed together with the interface, or it silently stops overriding. That covers AmfV3Formatter, AmfxFormatter2, WOLFFormatter, JsonRPCFormatter and the AbstractFormatter defaults, plus callers in ResultTableWriter, the array writers, and TimeWriter's protected hook, which may have subclasses that need a look. Tests should pin the unchanged byte and text output for arrays, dates and envelopes in each format.